MainTitleCallback still launches its CV rename work through the project's own CoroutineHelpers wrapper, while other callbacks call the kotlinx coroutines builders directly. The rename should launch the same way, with the same dispatcher and default start, without relying on that wrapper.

Today the callback stores `action` as `dp` and calls `CoroutineHelpers.launch` with the activity's lifecycle scope, `Dispatchers.getMain()`, a new `CvRenameUpdater(activity, dp, text, null)` and a trailing 2. It then returns `Unit.INSTANCE`. That wrapper is an extra layer, and `ExportCompleteCallback` already goes straight to `BuildersKt.launch`. I want this callback to do the same. I will call `BuildersKt.launch$default` with the same scope, dispatcher and block, `null` for the start argument, the mask 2 and a trailing `null`. Per the existing comment, a mask of 2 means the start mode falls back to its default. I keep the `$default` form instead of passing `CoroutineStart.DEFAULT` explicitly, as the export callback does, so the mask and the comment above it stay correct.

The main risk is getting the argument order wrong. The `null` start has to sit where the mask marks a default, or launch will see a null start mode. Any other callers of `CoroutineHelpers` still need a look before that helper can be dropped. A test should check that renaming a CV runs `CvRenameUpdater` on the main dispatcher in the lifecycle scope, with the default start, using the given action value and text.